The stats code has comments that call an event's amount its "code", and the summary fields use vague names like items, count, ratio and complete. Readers can't tell what is summed into fulls or what the chart shows. Comments and names should say amount, moving average, average, cost and ongoing.

In DetailedMonthStatsLoader, consumeFirstEntry removes a leading event if isOngoing() is true and adds its getAmount() to fulls. The comment at the call site, the javadoc and the inline comment all say the event's "code" is counted, which doesn't match the getAmount() call. The call runs before the emptiness check on items, so an ongoing first event is left out of the values but its amount still goes into fulls. That behaviour is intended and I'm keeping it. Only the wording changes, so it says "amount".

This is part of a wider cleanup. Summary's fields become movingAverage, average, cost and ongoing, with matching getters. BarChart, its comments and MonthStatsLoader's cost comment change along with it. Any other callers of the old getters probably need a look too. There is no change in behaviour, so the test only needs to confirm that everything still compiles and the charts render as before.